Several field names mislead readers. HeroController's `particleSystem` is really the hero's probe `Button`, which touches trigger zones and drops and credits the drops. Its `animationSource` is the spark animator. ParticleSystem's `originX`/`originY` actually hold the width and height the particles wrap around. The names should say what each field is, so the drop hand-off and the particle setup are no longer confused with the real particle system.

In GameScene, before the world is replaced, each TimedSpawner's `hitBody` goes to `controller.particleSystem.onHit(...)`, and the comment talks about the hero's "particle system". That field is the hero's probe `Button`, whose `onHit` calls `pickUp`. It has nothing to do with the scene's own `particleSystem` (a ParticleSystem), which is set up further down in the same file. Having two unrelated things with one name in one file is the real hazard. Also, when the scene builds TileBackground sprites it passes `ps.originX`/`ps.originY`, but ParticleSystem's own doc says these are wrap width and height, and the constructor fills them from `width`/`height`. So those get renamed to `wrapWidth`/`wrapHeight`.

I'm renaming in place rather than adding accessors or wrapper types, since the fields are public and used directly. Behaviour stays the same. Every use site has to change: HeroController's `getTriggers`, its constructor and `sparkAnimator`, AttackHandler's `owner.player.sparkAnimator.copy()`, and CombatRulesTest's `dropsAreCreditedByKind`, which should keep asserting that drops fed through `probe.onHit` credit money and inventory. I'll search for any remaining references before building.